RequestJson carries a second type argument for the response type, but a request never uses it. Presenters have to spell out a response type, sometimes a loose one like Object or String, when building each request. Requests should only declare their body type.

Today each presenter builds a request such as RequestJson<NoDataBody,UnreadMessageModule> or RequestJson<NoDataBody,String> from CommonUtils().geneRequestParams, sets a body with setDataBody, and posts it to "/gapi/commonGateway/api/". The HomeApi methods accept a raw RequestJson and declare the reply through their own BaseResponse<...> return type. So the second argument on the request checks nothing and never reaches the wire. It only adds noise, and it drifts, as with getNowNotice passing String or the update calls passing Object.

I want to drop the parameter from RequestJson itself rather than fill it with a wildcard at each call site. Then no call site can restate a response type that the Api already owns. That touches every presenter that builds a request, this home presenter and the others alike. geneRequestParams probably needs its generic signature checked so it still infers the body type. The JSON sent for these calls should be unchanged, and the empty NoDataBody still has to be set. The build should compile with no raw-type warnings at these sites. A serialization test of one request should show the same payload as before.